The driver is moving to a protocol layer in which several message streams on one connection share a single socket. The connection context does not yet hold any read state for that socket. A reader that stops partway through a message leaves the next reader out of step. ReadyForQuery replies owed for earlier Query or Sync messages can go unread. Errors during login need to surface at once.

The wanted outcome is that any stream on a connection reads the next message correctly, leftover replies are consumed before a new request, and the "maxRowsInSingleExecuteBatch" behaviour stays as it is.

Today ConnectionContext opens the socket and works out the batch size. It divides the socket's receive buffer size by ESTIMATED_ROW_SIZE and lets "maxRowsInSingleExecuteBatch" override that only when the value is positive; doing so clears the default-size flag. If the buffer size cannot be read, it falls back to DEFAULT_MAX_ROWS_BATCH. It reads its properties from connection.properties in both the constructor and reconnect. It holds no protocol read position of its own.

The new MessageStream takes the context and a WarningCollector in its constructor. Callers may therefore hold more than one stream on the same connection, and a stream can be short-lived. Read state kept inside a stream would be lost or diverge between streams, so it belongs on the context. That state is the end position of the current message, its body length, a peeked type byte with -1 meaning none, an ErrorResponse waiting for readError, and a flag that stays false until the first ReadyForQuery so that login errors are thrown immediately. With these, skipRest can move past whatever an earlier reader left before the next type is read. For ReadyForQuery bookkeeping I am using a counter that OutputBuffer.send increases by the number of Query and Sync messages it built. startMessage drains that counter before a new Query, Parse, Bind or function call. I am making the counter an AtomicInteger, probably because batch sends may run on another thread than the reader. A plain int would be fine only if I were sure of single-threaded use, and I am not.

Alongside this, the batch fields are renamed to match the new callers: maxRowsInBatch becomes batchChunkSize and usesDefaultBatchSize becomes isThreadedBatch. The logic does not change: the division, the positive-only override and the fallback all stay. The connection's property field is now reached as connectionProperties, so the PostgresConnection side and every other reader of the old name still need a look. I am also adding describeCached, and batchMode, where the value 2 means a batch exception carries the update counts given to it. The code that sets and reads these needs checking.

Edge cases follow from this. skipRest only skips when the stored end is past the current position, so a fresh context with zero state skips nothing. The readyPending count must not go negative if a ReadyForQuery arrives that was not counted. Whether reconnect should reset the read state, the ready flag and the pending count still needs a look. Otherwise, stale positions from the old socket would misdirect the first read.

Tests should check several things. Two streams used in turn on one connection should read aligned messages even when the first stops midway. Sending several Sync messages and then a new Query should drain exactly that many ReadyForQuery replies. An authentication failure should throw during connect rather than later. Finally, "maxRowsInSingleExecuteBatch" values of zero, negative and non-numeric should keep the buffer-derived size and the default flag, while a positive value overrides both.